The OTP check in the sign-in screen is harder to read than it should be. Its parameter has a misleading name, and it copies that value into a misspelled temporary variable before using it. The code should read plainly and keep exactly the same behaviour.

Right now verifyOTP takes the code as mMessage, then copies it into a final local called enterdOTP, which is both misspelled and redundant. The method sets otpNumber's text from that local, and if the value isn't empty it stores it in receivedOTP, clears waitForSMS and disables the field and submit button. The copy adds nothing. I'm renaming the parameter to enteredOTP and using it directly, so the name says what the value is. Callers pass arguments by position, so they need no change.

Nothing else moves. The waitForSMS guard, the sender test with contains on OTPSender or an empty sender, and the empty-string check all stay as they are. This is the same tidy-up as the other screens, where temporaries that are assigned once or never used get dropped. A test should confirm that a typed, non-empty code still ends up in receivedOTP and locks the inputs, and that an empty code leaves waitForSMS set.